Sorting documents inside a folder is inconsistent. The live list and the one-off fetch read the sort setting differently: the same number gives name order on one screen and time order on another. Neither matches the folder list, which is being moved to 0 for name, 1 for creation time and anything else for last-changed. Documents should follow the same scheme, with the same fallback on both paths. The document repository should also be built on the Room documents DAO directly, like the folder repository, so the app wires both the same way.

The repository currently takes a `DocumentDataSource` and branches on `sortType` in two places, and the two branches disagree. In the branch of the live-list function that picks a per-folder query, 0 means creation time, 1 means last-changed and anything else means custom name. `getDocumentsByFolderId` uses 1 for last-changed, 2 for custom name and anything else, including negatives, for creation time. So one stored setting produces different orders depending on which call a screen makes. That is the root of the complaint. `FolderRepository` is moving to 0 for name, 1 for creation time and else for last-changed-descending.

I'll make both document branches use the same table: 0 goes to `getDocumentsInFolderByCustomName`, 1 to `getDocumentsInFolderByCreateTime`, and everything else to `getDocumentsInFolderByChangedTime`. I'll update the KDoc to say that any value other than 0 or 1 falls back to last-changed order. I could keep the old numbering and only fix the live branch. But the folder list is being renumbered, and one shared scheme across folders and documents is easier for the UI to keep straight. The fallback changes too: a negative or out-of-range value now gives last-changed order, not creation-time order. That seems the more useful default for a notes-style list.

The constructor and `getInstance` switch from `DocumentDataSource` to `DocumentDao`. The new DAO interface declares all three per-folder queries, plus `observeDocuments`, insert, update and delete, so the method names carry over. `generateUuid` is now referenced through `AppUtilsKt`, as the other repositories do. The form is a little unusual, but it should stay consistent with them. In `createDocument` and `createDefaultDocument` the `DocumentBean` arguments become positional, matching how `FolderRepository` and `ConfigRepository` build their beans. That drops the safety of names, so the order has to be exact: uuid, custom name, import file name, create time, last-changed time, file size, save path, thumbnail path, folder id, then the two trailing zeros. A swap between the two `String` path fields, or between the two timestamps, would still compile.

Outside this class, whatever builds the repository has to pass the DAO; probably that is the view-model factory. The sort pickers and any stored sort preference also need a look. A user who saved 1 under the old live-list meaning (last-changed) will now get creation-time order. If the stored value comes from a spinner position, the entries' order must match name, creation, changed.

Tests should use a fake `DocumentDao` and check that `getDocumentsByFolderId` calls the expected query for 0, 1, 2 and -1. The live-list function's per-folder branch should give the same mapping. For `createDefaultDocument`, a test should check that the stored bean carries the given folder id, the default name, empty paths and zero size. That catches any slip in the positional order.